The clear icon in ClearEditText disappears for good once the view is detached from the window. It does not come back on reattach unless setDrawable is called again. This breaks views that are reused, for example in lists or fragments. Detaching should leave the icon working, in the right state for the current text.

Right now onDetachedFromWindow calls release(), and release() sets mClearDrawable to null along with cancelling the fadeIn and fadeOut animators. The comment says outright that setDrawable has to be called again after reattach. In practice the view loses its icon whenever it is detached and attached again. There is a second problem: if a fade is running at detach time, cancelling it can leave the drawable at some partial alpha. It can also leave isInFadeIn or isInFadeOut set to true, which probably blocks later fades.

I will keep the drawable reference and stop clearing it in release(). Cancelling the animators stays. I will also reset both fade flags. Then I restore alpha to 255 and set the end compound drawable directly to the final state: mClearDrawable if the text is non-empty, otherwise null. The start, top and bottom drawables are kept. I call super.setCompoundDrawables, which probably avoids any override in this class. A test should detach during a fade, reattach, and check the icon is fully opaque and visible only when there is text. It should then check that a later text change still fades.